Packets that the server sends "as if from" another dimension need to be handled on the client with that dimension's world as the current one. Today there is no way to do that temporarily. While that happens, looking up the player's own dimension must still find the player's real world. Afterwards the client must be back on its own world, and this must also hold when such handling nests.

ClientWorldLoader keeps a map from dimension to ClientLevel. getOptionalWorld returns Minecraft's current level if its dimension matches, and otherwise consults the map. The player's own world is probably never put in that map. It is found only because it is minecraft.level. Suppose a redirected packet swaps minecraft.level to, say, the nether world, and a handler then asks for the overworld. The lookup would miss and getWorld would build a fresh ClientLevel through computeIfAbsent. I want a switch that runs a task with the given world as current and restores the original in a finally block, even if the task throws.

To keep the player's world findable, I record it in a static field while switched. getOptionalWorld checks it after the current level. Nesting needs care. Only the outermost switch should set the field, so an inner switch does not record a foreign world as the player's own. The field is skipped when the target is already the current world. Each call restores the outer value on exit. A test should send one packet redirected to the nether and another through withForceRedirect to the end, then send a plain one. It checks that each is handled in the matching world and that minecraft.level is the same object afterwards.